In ActivityLifecycleBridge, two spots use clumsy Java. The activity-plus-bundle event list is built through an explicit Object array, and the string-decoding helper casts a ternary whose null branch passes the String itself. Both should read plainly, with behaviour unchanged.

sendActivityEventWithBundle wraps activity and args in a new Object[] before calling Arrays.asList. Arrays.asList is varargs, so passing the two arguments directly yields the same two-element list. Because sendEventList takes a List<Object>, I need to confirm that Java's target typing infers Object and not some narrower common type. decodeString has a different problem. It evaluates data != null ? data.toCharArray() : data and then casts the result to char[]. The branches are char[] and String, so the ternary's type is Object and the cast is required. The null branch only works because a null String casts cleanly. Writing null directly says what is meant and drops the cast.

Neither edit changes behaviour. A null data still reaches XorCipher.expand as a null array, just as before. Any test should confirm that the bundle event still sends [activity, args] in that order, even when args is null, and that decoded strings are identical.